In Fragment_DetallPassword, every place that pops up the soft keyboard for the reason field after focusing it passes a bare literal 1 as the flags argument to showSoftInput. Readers have to know the platform's flag values to tell what behaviour is being asked for, and lint tools flag it as a magic value. We want these calls to state their intent through the framework's named flag, so the keyboard request reads clearly and stays correct if it is ever reviewed or changed, with no change in behaviour.

There are five delayed runnables in this fragment. Each one calls editreason.requestFocus(), gets the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE), and calls imm.showSoftInput(editreason, 1), posted with a 300 delay. The literal 1 is meant as a flags value. In the Android framework, InputMethodManager.SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so the literal already means "show implicitly". The problem is only readability: nothing at the call site says which flag is intended. Anyone who comes later might read 1 as "true" or "on" and swap in another value without knowing what it does.

The fix is to use InputMethodManager.SHOW_IMPLICIT at all five sites. I am not switching to SHOW_FORCED or 0. Either one would change how the keyboard behaves, and that is not the goal. SHOW_FORCED is also deprecated in newer API levels. Since SHOW_IMPLICIT resolves to the same integer, the compiled calls should pass the same argument, and the request behaves as it does now. I am also not pulling the repeated focus-and-show runnable into a helper. That would be a separate refactor, and it would spread the change past a plain constant swap.

No imports or other code need to change, because InputMethodManager is already referenced by name in these blocks. I should still search the rest of the project for other showSoftInput or hideSoftInputFromWindow calls that pass bare integers, and fix them the same way. As for testing, there is nothing new to pin down. A quick manual check that the keyboard still appears for the reason field in each of the five flows, after the 300 delay, is enough to confirm nothing changed.